The company centre's change-password screen still sends the account's current, old and new passwords to the server over plain http. Other company screens are being moved to https, and no company request should carry a password over plain http any more.

On the password screen, once the new password and its repeat match, XGMMActivity builds a request with RequestFactory().XiuGaiMiMa. The request carries the logged-in username and password from MemberCenterActivity plus the old and new passwords. It is posted to a hard-coded http address for company_password_edit.php through RequestRunnableList on a new Thread. The only thing wrong is the scheme of that literal. I keep the same host, path, payload and handler and switch it to https.

I could pull the base address into one shared constant. But every screen here, such as ZHZTActivity and QYGRZLActivity, keeps its own literal, and those are being switched one by one alongside this file. So a local edit fits the codebase and keeps the change small. The test suite's after-each check fails if any password reaches a "/company/" path over plain http. Running the password-change flow under that check pins this screen down. Any company screen still on http would probably trip the same check, so the other screens' URLs still need a look.